Entities keep per-view state under ViewState keys such as ASSOCIATE, FLAG and ORG_POSITION, but the accessors for it are called put2 and get2. The "2" suffix tells a reader nothing, and the name is repeated all through the scene and family game worlds. We want these calls to use plain put and get names, with exactly the same behaviour: same keys, same stored values, same drag, swap and matching logic. That makes the game code easier to read and stops new code from copying an unclear name.

In this scene world every BoneSlotEntity control stores its state through put2 and get2 keyed by ViewState. In onPrepare, ASSOCIATE links each control to the target with the same index. isMatched and both swap callbacks, returnToOrigin and returnOtherToOrigin, read that link and check it with containsVector. A task stores ORG_POSITION from the control's current position. FLAG is set to false up front and again on every onPress, turns true in onDrag once the distance from ORG_POSITION passes MOVE_THRESHOLD, and is read in onDragEnd to tell a move from a tap. The swap code reads both controls' ORG_POSITION, tweens each to the other's origin, and writes the new origin back when the tween ends.

Nothing here is broken. The issue is the name. put2 and get2 do not say what sets them apart, and readers have to find out that they are just a keyed state store. The same pattern runs through FFamily2World, XScene15World, LFamily2World and more, so the unclear name appears everywhere that game logic touches entity state. I want the call sites to say put and get, which is what they mean.

I am renaming every caller in the same pass rather than leaving put2 and get2 as aliases next to the new names. Two names for one store would make readers wonder whether they differ, and that is the same confusion I am trying to remove. The casts stay as they are, (BoneSlotEntity), (Vector2) and (Boolean), because the store still returns an untyped value. Adding typed getters would change more than a rename should.

Before I do this I need to check the entity class hierarchy. I have to confirm that put(ViewState, Object) and get(ViewState) resolve to the same storage that put2 and get2 used. I also have to make sure no existing put or get on BoneSlotEntity or SpineAnimationEntity3 has a different meaning, or an overload that the compiler could pick, or one that would be ambiguous with a ViewState argument. The FFamily2World handler tests get against null and then stores null under ASSOCIATE to clear it. So the renamed put must still accept null and get must still return null for that key afterwards, not throw or skip the write. The (Boolean) casts unbox, so FLAG must still be written before any read. Here that is the initial put of false and the reset in onPress, and in the family worlds the FLAG put on every cookie. Those writes only change name, so the order stays the same.

The other files need the same mechanical edit at every call site. That includes those not yet updated, since any leftover put2 or get2 call should fail to compile if the old names are removed. A project-wide search for put2( and get2( is the way to be sure none are left, including in base world classes.

For testing, the build compiling cleanly is the first gate. After that I want behaviour pinned down in this scene. A tap that stays within MOVE_THRESHOLD must still count as a tap, even if an earlier press was a drag, because FLAG resets on each press. A drag past the threshold must still count as a move. A swap must exchange the two stored origins, so a later return sends each control to its new home. isMatched must still report true only when a control sits inside its ASSOCIATE target. In the family worlds, dragging a slotted cookie must still re-enable its slot and clear ASSOCIATE to null.